Several shared static fields in AppConfig are named for things they do not hold. `userId` actually carries the id of a news item waiting to be opened, and `searchQuery` holds the logged-in user's id. Readers of the news-details screen, the splash screen and the login screen are easily misled by this. The fields should be renamed to say what they carry, with no change in behaviour.

NewsDetailsActivity treats `AppConfig.userId` as a pending news id. If it is not "0", the activity takes it as `newsId`, sets `fromNotification` and resets it to "0" so the next opening goes down the list path. SplashActivity checks the same field to decide whether to route to NewsDetailsActivity. Meanwhile `searchQuery` gets the session's user id, and `currentBanner` gets the logged-in user's Contact. So the names actively mislead. I am renaming rather than adding new fields alongside, because duplicates would leave two sources of truth for the same state. The renames are `userId` to `pendingNewsId`, the old `searchQuery` to `loggedInUserId`, and `currentBanner` to `currentUser`. I am also renaming a few neighbours: the old `userName` slot becomes `searchQuery`, `categories` becomes `biodataItems`, `sliderItems` becomes `categories`, and `versionInfo` becomes `latestVersion`. Because some names move onto other fields, the old ones are reused with new meanings.

Every reader has to move with the renames: SplashActivity, LoginActivity, the test base reset, NewsDetailsTest, and this activity's code, class comment and inline comment. The reused names are where a missed call site could still compile but point at the wrong field, so those uses need a careful look. The existing tests should still pin down two things. A pending id of "7" fetches and shows that news. The field is back at "0" afterwards.